The alignment and arrangement names that compose screens, the account-merge content among them, use are inconsistent. Alignment constants are in lower camel case and say little about their axis. Some arrangements are reached through a general defaults holder, while other screens use a dedicated arrangements holder. Row and column measure policies are also built through helpers whose names do not match what they build. All callers should use one consistent, descriptive naming scheme, so readers can tell what each layout does. Rendered layouts must not change.

In this content block, the outer box takes its alignment from OverdraftStore.center. The inner row takes ComposeDefaults.spaceBetween with OverdraftStore.centerVertically. The nested box takes OverdraftStore.topStart. These names say little about their axis, and spaceBetween comes from a general defaults holder. Other screens already take Arrangements.top and Arrangements.start from a dedicated holder. At the same time, the layout helpers are being consolidated: RowFactory.measurePolicy and Rows.rowMeasurePolicy move under one layout holder, and Dividers.horizontal is renamed. Every call site that uses the old names has to follow, this file included.

I am keeping this to a rename. The composition flag arguments (54, 0 and 6), the border strokes and spacings (12.0 and 8.0), the weight of 1.0 and the padding call with mask 13 stay exactly as they are. The box, row and box emit sequences around them also stay the same. Only the symbols the calls resolve to change. The alignment constants get upper-snake names that state their axis: CENTER_HORIZONTAL, CENTER_VERTICAL and TOP_START. spaceBetween comes from Arrangements, like the other arrangements. I could leave the old names as aliases, but that keeps two spellings alive, which is what this cleanup is trying to remove. One edge case matters. The outer box used a constant called center, and it now points at one whose name says horizontal. I need to confirm that the constant behind it holds the same alignment value as before. Otherwise the warning row in that box could shift. OverdraftStore.rowAlignment, used in another screen, keeps its name. I should check whether it needs the same treatment.

Other callers of the old names across the project probably need updating in the same pass, or the build breaks. Compiling is the main check here. A screenshot test of the account-merge block should also confirm that the alignment and spacing of the icon, the row and the inner box do not change.